Checking for a newer app version is handled by several separate helper classes in different packages, so the login screen, the settings page and the personal bridge API can each behave differently. All of them should share one update checker, so that update checks, including the forced one at login, behave the same everywhere and there is only one class to maintain.

Today `LoginAccountPresenter` builds a `lib.frame.app.util.UpdateAppHelper` in `start()` when the launching intent carries `needCheckUpdate`. It sets it silent and not cancelable, calls `check()`, and exposes it through `getUpdateApp()`. Meanwhile the settings activity uses `UpdateHelper` and `ECPersonalApi` imports a `util.AppUpdater`, so the same job is spread across several classes. I am consolidating on `app.base.main.util.AppUpdater`, which offers `setSilent`, `setCancelable` and `check`. Here that means swapping the import, the field type, the construction and the return type of `getUpdateApp()`. The call sequence stays as it is.

`AppUpdater` has constructors for a `PageHost` and an `Activity`. Whether the presenter's `PageControl` is accepted as a `PageHost` still needs a look. Anything calling `getUpdateApp()` now gets a different type and probably needs updating too. In `AppUpdater`, `setSilent(true)` turns off loading, the result message and `autoCheck`. A test should confirm that a forced update still reaches the user on the login path, and that `setCancelable(false)` really keeps the dialog from being dismissed.